UltrasoundPolicy accepts an "init" attribute, but the command it configures is never run. Its handle method ignores every command, so the init step that ActionPolicy performs on command 100 never happens for this policy. The class also still uses the old command-parser entry points and the old package-state field names, while ActionPolicy and ScenePolicy now go through the shared limiter and their updated state types. UltrasoundPolicy should run its init command on command 100, off the calling thread, and use the same command and state APIs as the other policies so it builds and behaves the same way.

Today `handle(int cmd, Object data)` in UltrasoundPolicy returns null without looking at `cmd`. `setAttribute("init", …)` still parses a value into `initConfig`, so that command is stored and then never run. ActionPolicy handles case 100 by posting its init command to a handler when it is non-null, so that it does not run on the calling thread. I want UltrasoundPolicy to do the same. When `cmd == 100` and `initConfig` is not null, I post an `InitTask` built from `name` and `initConfig`. It goes to `SceneMonitor2.getHandler()` because this class has no handler field of its own, and ScenePolicy already takes its looper from SceneMonitor2. The method still returns null either way.

The rest is keeping this policy in step with the others. `Policy.commandParser.parse` and `.execute` become `limiter.getCmd` and `limiter.limit`, as they do in ActionPolicy. This covers the "init", "start" and "stop" attributes, and the switch in the method that flips `cpuLimited`. The call site there still picks `startConfig` or `stopConfig` from `limit`, and `applyNodes(limit)` still follows it. `startConfig`/`stopConfig` are already typed `CmdLimiter.Cmd`, so `getCmd` returning that type fits. That is worth confirming when I compile.

In `updateRecording`, the package state no longer has `activityName` or `policyState.levels`. I switch to `ps.lastActivity`, and for the record level I read `ps.appState.macAddress[0]`. That field name is unclear for what acts as a recording level, so I should check what it actually holds before trusting the `<= 0` test. The comment above that check still says levels[0] and probably wants updating. The logic is unchanged: recording still needs `enabled`, `ps.camera`, and the activity matching `videoActivity` or `newActivity`. Ultrasound is still reset to -1 only when the camera is gone and that first element is `<= 0`. The verbose log line on Android 9 changes only in which fields it prints.

Edge cases: if "init" was never set, `initConfig` is null and nothing is posted. If `handle(100, …)` arrives more than once, the init task is posted each time. That matches ActionPolicy, but it is worth checking whether the caller can repeat it. Any other `cmd` value still does nothing. `InitTask` is referenced as `Policy.InitTask` in ActionPolicy, so from a subclass the short name should resolve. I still need to confirm it exists with a `(String, CmdLimiter.Cmd)` constructor.

A test should show that `handle(100, null)` with "init" set posts exactly one task that runs `initConfig` through the limiter, and that nothing is posted without "init" or for other commands. It should show that recording turns on only for the two configured activities with the camera present. It should also show that toggling the CPU limit calls `limiter.limit` with the start or stop command once per change of state.